When an activity starts more than one activity during a single pump of the host loop, the harness only picks up one of them and the rest are lost. All started intents should be launched, and in the order the app issued them, so that multi-activity flows behave as they do on a device.

Right now, after idling the main looper for 50 ms, the loop calls getNextStartedActivity once on the application's shadow. It starts that intent if it has a component, and then moves on to popping finishing activities. If an activity fires two startActivity calls in one pass, only one intent is consumed per iteration. What happens to the rest is unclear. At best they get picked up on later passes, after the finishing-cleanup step has already run. The comment I'm adding reflects my understanding that Robolectric returns started intents last-first. So even if I drained them, calling start on each as it comes out would stack the activities in reverse order.

My plan is to drain the queue completely in a loop until it returns null. I skip intents without a component, as the current code does, and insert each one at index 0 of a list, which restores the issue order. Then I start them in sequence, so the last one issued ends up on top. I'm keeping the finishing-activity cleanup right after this step. A test should start two activities from one callback and check that both are on the stack, with the second one on top.